Tests that pick photos through the album/camera dialog are written three different ways. Some use EditFixtures.photos() and EditFixtures.choose, some use Screens.photos and Screens.click plus hand-granted permissions, and some use OfficeTestKit's own row/tapInDialog/text. The photo-upload tests should share one way of staging a gallery image and tapping a dialog option, so new tests don't copy whichever variant they find.

Today, in this commission-management test, the agent flow first stages gallery photos by calling EditFixtures.photos(), which takes no arguments. After tapping the upload icon it calls EditFixtures.choose("从相册选择"). Other suites do the same job through Screens or OfficeTestKit helpers. The VAdvice test also grants the storage and camera permissions by hand. Each copy carries its own small assumptions about which image lands in the gallery and how the open dialog is found.

I'm moving everything onto one shared helper class, Ui, in the com.welvinix package. Ui.photos takes a file name, here "a.png", so the test states which image it stages. Ui.tapInDialog replaces choose. In this file only those two calls change. The EditFixtures import stays because other fixtures in the file probably still use it. OfficeTestKit becomes a base class the office tests extend, and Ui's row and text replace OfficeTestKit's. Whether Ui.photos also grants the permissions the old VAdvice test granted needs checking. The test's assertions must stay exactly as they are: one file in the store after the upload, the "上传成功" toast, and the claim's state reaching "sent".